The banner cards in the plan's banner carousel (the meal plan builder's banners and the tracker banner) cannot be filled in properly. Their binding hands out only the card's root layout, so the code that shows a banner has no typed way to set the card's title and description, its icon and close icon, or to wire up its action button. Each banner card's binding should expose all of these views alongside the root, so the carousel can show the right text and icons and respond to the button and close taps. It should work the same way as the other list-row bindings that are being reworked.

Right now CellActionBinding holds a single ConstraintLayout rootView. Its bind method just casts the root and builds the binding, even though its comment says it looks up every view by id. The two inflate overloads inflate R.layout.cell_action and then call bind. So a caller gets the card's root and nothing else. Whatever shows a banner would have to dig out the button, icons and texts itself, and that is why the cards can't be filled in cleanly.

I'll give the binding typed, non-null fields for the card's parts: the AppCompatButton action button, the left ImageView icon, the right ImageView close icon, and the title and description TextViews. The constructor will take all of them together with the root. I could instead keep bind and fill it with ViewBindings lookups against the layout's ids. The sibling bindings being reworked alongside this one (BannersBinding, AdjustServingsBinding, ComposeTabBinding) all drop their inflate and bind statics and take their views through the constructor, so I'm following that. It keeps one convention across the plan list's bindings and removes this class's dependency on R and on the cell_action layout. getRoot keeps returning the ConstraintLayout.

Since inflate and bind go away, every caller of CellActionBinding.inflate or bind has to change. That is probably the carousel adapter or view holder. It will need to get the views from wherever it builds the card and pass all six to the constructor, and I still need to find each of those call sites. The annotations are @NonNull only; nothing checks the arguments, so a null passed in will only fail when it is used. A test should check that getRoot returns the given root and that each field holds the view passed for it. A carousel-level test should check that a meal plan builder banner and the tracker banner set their title, description and icons and respond to the action and close taps.